In AuditsFragment, the error callback for the list request repeats the failed-load handling inline, even though finishFailedLoad already exists. The two copies differ: the helper touches swipeRefreshLayout with no null check, while the inline copy checks for null. The failure path should be written once and should tolerate the layout already being unbound, so the list never stays stuck loading or crashes on a late error.

The onError callback currently does its own cleanup. If refreshing is set, it turns load-more off on the adapter, stops the refresh spinner and clears the flag. Otherwise, if loadingMore is set, it steps page back one, calls loadMoreFail and clears that flag. Either way it then re-enables swipe-to-refresh, checking swipeRefreshLayout for null each time. finishFailedLoad has exactly the same logic but calls swipeRefreshLayout directly. So any caller of the helper can throw if the views are unbound when the failure arrives, and the two copies can drift apart.

I'll add the null checks inside finishFailedLoad and make onError call it. I keep the helper, not the inline block, because the helper is already named and presumably used elsewhere, so all callers get the guard. Behaviour must stay the same. refreshing is checked before loadingMore. page goes back only on a failed load-more. When neither flag is set, only the swipe is re-enabled. The same cleanup applies to the sibling list screens. A test should check each flag state, including a null layout, and confirm page moves back only when loading more.